The sync queue entry type in app.sync2 is called Synchronization2. The name says nothing about what it holds, and several files hide it behind import aliases. It should have a descriptive name used directly everywhere it appears, so the sync code reads plainly.

Synchronization2<T : HasExternalId> is a data class. Its KDoc says it is a single entry in the send queue: an id, an outlet number, a change type and so on. The "2" suffix gives no meaning, and callers make up for it with aliases. One mapper imports it "as SynchronizationRecord", and a DAO and a gateway import it "as Synchronization". Since one file already calls it SynchronizationRecord, I'm renaming the class itself to SynchronizationRecord. A new, unrelated name would just add another alias to keep in mind. Where the alias already matched the new name it becomes redundant and I drop it. The "as Synchronization" aliases still compile against the new name, so I only update their targets and leave them in place.

This is a pure rename with no behaviour change. Every reference has to move: the insert signature in PriceListItemLocalGateway and similar gateway and repository methods, SyncItemRemoteSource.sendItem, and the use cases that build records. I'll search the whole project for the old name, including tests. A successful compile plus the existing tests should be enough; no new test is needed.